A few spots in the graphics I/O class read misleadingly. In the cluster-detection code, the executor that collects each cluster's neighbours is named as if it detected points, even though point collection happens elsewhere. In the colour-index mapping loop, the computed colour index is held in a variable named like a difference. A comment in the boundary-fill routine points at a hard-coded line number that will not stay accurate. A method comment is also jammed onto the closing brace of the method before it. These should read correctly, with no change in behaviour, so the code is easier to follow and maintain.

In the cluster routine, two work-stealing pools are created. The first, currently called pointDetector, gets one task per row, submitted from a runnable running on topExecutor. That runnable then shuts the pool down and spins until isTerminated. The comment just above says this job is neighbour collection, running next to the point collection that follows. So the name pointDetector says the opposite of what the pool does. I'll call it neighbourDetector and update its execute, shutdown and isTerminated calls to match. Nothing about how it is scheduled or waited on changes.

In the colour-index loop, the value from the rounded square root of 2*r2+4*g*g+3*b2+r*(r2-b2)/256 goes into colorIndexMap[i][j] and into colorMap. The comment beside it says it uses the same formula as getColorIndex. So it is a colour index, not a difference, and I'll call it colorIndex. The formula and both places it is stored stay as they are.

The fill routine decrements beginningPoint.y, and its comment warns about indexing row -1 by citing "line 515". That number has no meaning in a file this long and goes stale with any edit. I'll write "the fill" instead and keep the warning itself: it really does change the caller's point, and row 0 is still a problem. That hazard belongs to its own change, not a tidy-up. Last, the getARGBArray comment sits on the same line as the closing brace of the RGB extractor. I'll move it onto its own line after a blank line.

These are purely local renames and layout fixes. The identifiers are local variables, so no callers elsewhere are affected. I should still check that neighbourDetector doesn't clash with another name in the enclosing scope. Behaviour should be identical, so existing tests should pass unchanged. If there is a test for the colour-index map, it should confirm the values still match getColorIndex for a few sample colours. A cluster test should confirm neighbour sets are unchanged for a small known image.